Song list rows in the app currently resolve cover art through two separate helpers, so the same track's thumbnail can come from different sources depending on which screen shows it. Every row that shows a track cover should use one shared way of picking the cover image, so thumbnails look the same everywhere and the logic is easier to maintain.

In PlayingMusicHolder.bindData the cover is loaded with CoverUtils.getCoverModel(data) and passed to GlideProvider. It uses the lite default image as placeholder and error image, with an override of 64x36 dp for the wide thumbnail. Other holders such as DownloadMusicHolder, MusicSizeHolder and PlayMusicTableHolder also call CoverUtils. SongsAdapter and PlaylistCardHolder call CoverUrlHelper.getCoverUrl instead. Having two entry points is the inconsistency. I'll route every caller through CoverUrlHelper.getCoverImage and keep the same Glide options, so only the source of the model changes.

I could keep CoverUtils and point the other callers at it, but the whole set of holders is being moved to CoverUrlHelper, so this one should follow. The import has to change too. The placeholder, error image and 64x36 override stay as they are. Tracks without a cover should still fall back to the placeholder. It's probably worth checking that getCoverImage returns something Glide can load for local and online tracks alike. A test should confirm that a Music with no art shows the default image and that one with art loads it.